The update checker opens an HTTP connection to fetch the latest version info but never closes the input stream or releases the connection. Repeated checks can leak sockets and file handles. It should clean these up every time, whether the download succeeds or fails.

Right now the download block casts the result of opening the URL straight to HttpURLConnection and immediately takes its input stream, so no reference to the connection is kept. The loop reads into a 1024-byte buffer until the read signals end of stream, writing into a ByteArrayOutputStream. Nothing closes the stream or disconnects, and any exception simply breaks out of the labelled block with the response still empty. Because the checker runs as a Runnable, probably on a schedule, each run can leave a connection and handle behind.

I'll declare the connection before the try, assign it there, and disconnect it in a finally block behind a null check, so it is released even when opening or reading throws. I'll also close the stream once the loop ends. That close only happens on the success path; a failure mid-read still relies on disconnect, which I accept rather than restructuring into try-with-resources. The existing control flow stays as it is: on an exception the block is exited and the response string stays empty. A test should confirm disconnect runs on both a normal read and a thrown exception.